The DataLink error handling is inconsistent in how it produces SQL state codes. The error codes on the error handler are already strings, yet callers wrap them in redundant String.valueOf calls. In one place a missing message catalogue reports a hard-coded "01H00" instead of the shared general DataLink error code. The DataLink UDF code should use the handler's codes directly and consistently. Then every reported SQL state comes from one source, and a code change in the handler reaches every path.

Today the UDF's error paths call setSQLstate(String.valueOf(eh.GENERALDLERRORCODE)) and setSQLstate(String.valueOf(eh.SETRETURNERRORCODE)). The connection factory and blob setup build DataLinkException the same way, wrapping UNKNOWNSCHEME, CONNECTIONFAILED and GENERALDLERRORCODE in String.valueOf. The HTTP connection already assigns eh.GENERALDLERRORCODE to a String local, so these codes are strings and the wrapping does nothing. It only suggests the codes might be numeric and invites confusion.

The real inconsistency is the MissingResourceException branch. It sets the literal "01H00" while other paths use eh.GENERALDLERRORCODE. The HTTP comments say unmapped statuses "end up as 01H00", so the two are probably the same value today. Even so, the literal would drift if the handler's code changed. The fix is to pass eh.GENERALDLERRORCODE there too. I keep the message text "message catalogue not found." as a literal. The catalogue is the thing that failed to load, so asking eh.getErrorMessage for a message could itself fail. I leave the surrounding try/catch that swallows exceptions as is. The other branches simply drop String.valueOf and pass the codes straight into setSQLstate and the DataLinkException constructor.

The same cleanup belongs elsewhere. DataLinkConnection's port parsing wraps PORTNUMBERERRORCODE the same way. The HTTP connection has the same wrapping, plus a hard-coded "01H00" fallback for status codes of 400 and above. Its httpClient casts to HttpURLConnection also look redundant if the field is already typed that way, which needs a check. A test should check that a missing message catalogue reports the same SQL state as eh.GENERALDLERRORCODE. It should also check that an unknown scheme or a failed connection raises DataLinkException carrying exactly the handler's code string.